The view interface that the article content screen and its presenter are built around is named LearnView. That name doesn't match what it serves, which is showing and unlocking an article's content. Rename it so the screen, the presenter's type bound and the interface all read consistently. This makes the MVP wiring easier to follow and harder to confuse with learning screens.

ArticleContentActivity extends BaseMvpActivity parameterized on LearnView and ArticlePresenter<LearnView>, and it implements LearnView itself. createPresenter returns an ArticlePresenter<LearnView>. ArticlePresenter bounds its type as T extends LearnView, and it drives methods like unlockArticle through view.get(). The interface's doc comment says 複習切換 (review switching) and mentions showing loading. Nothing in the name ties it to articles, so anyone reading the activity has to guess why an article screen is a "learn" view. I'm renaming the interface to ArticleContentView and moving the file to match. This is cleaner than creating a new interface that extends the old one, because the old name would keep circulating.

After the rename, the activity's import, the generic arguments in its class declaration, its implements clause, the return type of createPresenter, and the presenter's import and bound all have to name ArticleContentView. The diamond in new ArticlePresenter<>() infers the new type without any edit. Other classes may still import LearnView, for example any fragment or activity that implemented it, and they need a search. There is no behaviour change. The check that matters is that the project compiles and the article screen still loads and unlocks content.